Provided values 4 and 5 in ProvidedValueFactory are meant to be the kotlinx.serialization serializers for ProfileCreatedResult and for its ProfileCreatedAndSelected case. Today they are built through the local helpers theMap, LoginSuccessSerializer and ObjectInstanceSerializer rather than the library's own sealed-class and object serializers. Both values should be genuine library serializers, carrying the fully qualified serial names, so profile-creation results encode and decode the same way everywhere they are used.

Today index 4 calls theMap with ProfileCreatedResult::class and two position-matched arrays: the subclasses LoginSuccess and ProfileCreatedAndSelected, and their serializers LoginSuccessSerializer and an ObjectInstanceSerializer. Index 5 builds another ObjectInstanceSerializer for the object on its own. Neither is a kotlinx.serialization type, so whatever consumes these values probably gets something the library will not treat as a real polymorphic or object serializer. I plan to build the library's SealedClassSerializer for index 4 and ObjectSerializer for both object cases. The sealed serializer needs the serial name "com.mirarel.nextory.profile.create.navigation.ProfileCreatedResult" spelled out, and its base class is LazyHolder, the type ProfileCreatedAndSelected extends. ObjectSerializer sits in the internal package and SealedClassSerializer needs InternalSerializationApi, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST suppressions and a file-level opt-in.

For the LoginSuccess slot I use ProfileCreatedSerializer.INSTANCE, cast to KSerializer<LoginSuccess> because it is not typed that way. That it really handles LoginSuccess still needs a check. I keep the two arrays in the same order as the comment asks, since a swap would silently pair a class with the wrong serializer. A test should round-trip both subclasses through index 4, confirm the serial names, and confirm index 5 encodes the object under the same name the sealed serializer uses for it.